On the teacher screen for creating an exercise from a knowledge point, switching the point or a filter can leave the question list scrolled partway down, or show stale questions briefly. Reloading should reset the list to the top and clear the old questions from view right away, so the teacher never sees mismatched results while the new ones load.

When the first page comes back, the fragment clears questionList and calls mRecyclerView.scrollTo(0, 0). A RecyclerView doesn't support absolute scrolling through scrollTo; it ignores the call or warns. So the list probably keeps its old offset, and a new, shorter result set shows up partway down. The fix is to scroll through the layout manager with layoutManager.scrollToPosition(0). The other route the code suggests is smoothScrollToPosition, but an animated scroll over a list that was just replaced looks wrong, and a jump is what's wanted.

The three listeners that reset pageNum to 1 and clear questionList before calling loadQuestions(true) never tell the adapter. The RecyclerView keeps drawing the old rows, and a fling or bind during that window could even touch positions that no longer exist. Each of those three paths needs adapter.notifyDataSetChanged() right after the clear. A test should check that the adapter's item count is zero right after a filter change, and that the first visible position is 0 once page one loads.